Many handlers in the chat UI fetch the ChatClient singleton into a throwaway local variable and then make a single call on it. Similar one-use locals hold a context or a string. This adds noise across the chat and feedback fragments. Inline these so each handler reads as one statement, with no change in behaviour.

In ChatFragment, requestReconnect, resendMessage, requestMessages, requestEmailChannel and requestPhoneChannel each assign ChatClient.getInstance() to a final local called client and then make one call on it. openDeadLink stores requireContext() in a local only to pass it to open. FeedbackFragment repeats the pattern in onDismissRequested, in the feedback send path, and with the feedback title string. None of these locals is reused or null-checked. Each is evaluated exactly once before its only use, so inlining it is cosmetic except for the call order in openDeadLink. The number of getInstance or requireContext calls stays the same, and so does evaluation order, except in openDeadLink, where getStatusLink() now runs before requireContext().

I'm doing it by hand rather than through a wider refactor, such as injecting ChatClient into the fragments. Injection would change construction and testability, which is beyond a tidy-up. Other files probably have the same pattern, so I'll look for more single-use client locals. I'll leave the feedback condition using the non-short-circuit & as it is. Existing tests only need to confirm that each handler still reaches the same ChatClient method with the same arguments.